The event chart view no longer builds against the updated charting API. The point-series style and the dataset series have changed their setter names. The helper used to trim the data arrays is no longer the one to rely on. The view should compile again, style its event series with the accent colour, and refresh its data exactly as it does now.

Today EventChartView sets up a PointSeriesStyle with POINT style, series index 1, a density-scaled line width and point size, and a single IndicatorValue in the app accent colour. When new events arrive, it fills two data rows, trims them to j entries with DoubleArrays.copyOf, and pushes them into series 0 of the MarkerLineRenderer dataset with setData. The charting classes now expose setSeriesIndices and setSeries on the style, and replaceAll on the series. So the old calls no longer match, and this file has to follow, in step with the renames elsewhere in the project.

I'm mapping each call one to one and keeping the arguments, so behaviour stays the same. For trimming I'll use java.util.Arrays.copyOf rather than DoubleArrays. It does the same truncate-to-length for primitive double arrays and drops the dependency on that helper. If nothing else uses DoubleArrays, its import should probably go. I also need to check that replaceAll really replaces the contents rather than appending, or stale points will remain. A test should confirm that after an update series 0 holds exactly j points, including when j is 0.